The login test's cleanup only logs out through the login manager. If anything in the test changes the login interceptor's logged-in check, that change outlives the test and can leak into later tests in the same run. After each test, the interceptor's original logged-in check should be back in place so later tests start from a clean state.

Today `logOut()` in `LoginMainActivityTest` calls `AppComponent.getInstance().getLoginManager().logout()` and does nothing else. The class comment already says the cookie and member id sit in static holders. `LoginInterceptor.isLoggedIn` is assignable, and the interceptor is probably a process-wide singleton or object. So if this test, or a helper it calls, swaps that value, it stays swapped for every test after it. Logging out does not undo that: it clears the session, not the check itself.

My fix is to capture `LoginInterceptor.isLoggedIn` when the test class is built, before `setUp()` runs, in a private `seam` property. `@After` then puts that value back right after the logout. Saving it in a property initializer, rather than in `setUp`, means the value is taken before `NetworkSetup.init` runs. I still need to check whether that init could touch the field. The restore has to run even if the test fails, and `@After` covers that.